Two tests in BusinessDatabaseTest, the flight-city lookup test and the airline hot-order test, run against business tables that already hold shipped rows. Their assertions can then pick up rows the test never wrote, so results depend on whatever data ships with the database. Each test should begin from empty tables, so it checks only the rows its sync writes and gives the same result whatever data ships.

Right now flightCitiesWrittenBySyncAreFoundByTheLookups builds a list of city models (Beijing, Shanghai and so on), syncs them, and then asserts on the lookups. It never clears the tables first, so a lookup for a code like "BJS" may also match a shipped row. airlinesAreFoundByCodeInTheirHotOrder has the same problem. Its hot-order assertion is the most exposed, because any extra airline in the table can change the order. The cause is leftover data in the database, not a bug in the lookups.

I plan to clear the tables at the start of each test through DbManage.getAccessor(DbManage.DBType.ctripBusiness).exec, using the delete statements the accessor probably already defines: "delFlightCity" and "delIntlFlightCity" for the domestic and international city tables, and "delflightcompany" for airlines. Each takes an empty parameter map. I would still check that these statement names exist and match exactly, since "delflightcompany" is lowercase. Both tests also need throws Exception because exec may throw. I am clearing inside each test rather than in a shared setup, because only these two tests rely on empty tables. The assertions themselves stay the same.